The Direccion model spells its place-name property "lugaDireccion", so its getter and setter are getLugaDireccion and setLugaDireccion. The name is misspelled and misleading wherever addresses are turned into list items. It should read as "lugar" throughout, with behaviour unchanged.

Today Direccion keeps the place name in a field called lugaDireccion and exposes it through getLugaDireccion and setLugaDireccion. In BeneficioLayout, initTiendas walks b.getDireccion() and builds one ItemBeneficio per entry, with the text taken from getLugaDireccion and the address list from getDireccion. MapItemizedOverlay builds its items the same way. The typo spreads to every caller and even into the explanatory comment in initTiendas.

I'm renaming the field, getter and setter to lugarDireccion, getLugarDireccion and setLugarDireccion, then updating every caller. That covers initTiendas and its comment as well as MapItemizedOverlay. I'm not keeping deprecated aliases with the old names, because the class looks internal and a clean break lets the compiler point out any caller I miss. Whatever code calls setLugaDireccion, probably a parser, still needs a look. If anything maps JSON or database keys by field name, it also needs checking, since the field name changes. A test should confirm that a Direccion set through setLugarDireccion gives the same text in the items built by initTiendas and MapItemizedOverlay.